User settings that were migrated from the older CREDENTIALS storage are saved as plain JSON under the encrypted-credentials key. They fail to decrypt, so they are treated as missing. Users lose their saved settings, and the next save overwrites them with an empty map. Migrated plain JSON settings should still load.

Right now getAllUserSettings reads ENCRYPTED_CREDENTIALS and passes it through StringEncryptor.decrypt. A stored value that is plain JSON does not decrypt, so decrypt returns null. Gson turns null into null, and the method falls back to an empty map. Callers modify and save that map, so one save after a read permanently drops every migrated user's settings. I could rewrite the migration to encrypt the data, but the values already on devices stay unencrypted and still need reading.

So when decryption fails, I fall back to the raw string, but only if it starts with "{". That accepts a JSON map and still treats corrupt or otherwise unreadable ciphertext as empty, which keeps the existing null path. A missing key behaves as before. The comment needs updating to describe this. A test should check four cases: an encrypted map round-trips, a plain JSON map stored under the key loads, a garbage non-JSON value yields an empty map, and an absent key yields an empty map.